The survey end-to-end test only covers a survey with a single free-text question. The user opens it from the home wall, types an answer and sends it, and the test checks that the stored answer contains the text somewhere. The other question kinds the detail screen draws are not exercised at all: one choice among options, a number, a scale and a rating. Neither is the rule that a required question gives no way forward until it is answered while an optional one can be skipped. The test should cover those kinds and that rule, and check the exact value sent for each question, so regressions in how answers are drawn or encoded get caught.

Today the test takes survey 950 as the server store holds it. It scrolls the wall to the survey, starts it, and waits in DetailSurveyActivity for a visible EditText. It types "More vegetables", taps the next button, confirms a dialog if one appears, and then only asserts that the stored survey_answers record for user 11 has id_survey 950 and that its string form contains the text. That check is loose. It would pass even if the value went into the wrong field or other questions were dropped. It also leaves untested every question type except free text.

Rather than add new survey fixtures elsewhere, I will reshape the survey inside the test through server.store. I find survey 950 and take its first group's levels, build a fresh array with four new levels in front of the existing ones, and put that array back on the group. A small local helper builds each level with a single question. The question carries an id, text, numeric type, required flag and optional options, and each option gets an id, text and a score equal to its 1-based position. The four questions are a required choice (type 4, Salad/Pasta), an optional number (type 12), a required scale (type 1) and a required rating (type 11). Keeping the change inside the test means the other tests that use survey 950 see it unchanged. The existing free-text question comes last, reached only after the four new ones.

Then the walk through the screen. On the choice question, neither the next nor the save button should be shown before anything is picked. After tapping the "Pasta" row through WorkSteps.row, next must appear. On the optional number, save_button should already be visible, which is how I pin down that optional questions can be left. I still enter "3" so the answer is checked. For the scale I tap the visible view with id scale75, and for the rating the visible option_full, tapping next after each. For each step I wait until the question text appears with a shared helper, and put the screen's texts in the failure message. The free-text step now also waits for "What would you change?" before using the input. Otherwise a lingering EditText from the number question could be found first. That is the main edge case this ordering creates, and the isShown filter helps with it too.

The final assertions read the record's items array and key each item by its id. Expected values: "2" for 961, Pasta's score; "3" as free_text for 962; "0.75" for 963, the scale's share; "1" for 964, the full rating; and "More vegetables" as free_text for 951. I'm assuming the free-text question's id is 951 and that the app sends these field names. Both need a look at the fixture and the request building before I rely on them.

Other needs are small: imports for JsonArray, JsonObject and assertFalse, plus a hoisted next view reused throughout. I also rewrite the class comment so it says which kinds are answered and what the required/optional rule is.

The test should pin down three things. No way forward on an unanswered required question. A visible skip/save on an optional one. An exact value or free_text per question id in the stored answer, instead of a substring match.